The test Javadoc and comments cite "Job 104", "Job 105" and "Job 33". These are internal work-item numbers that a reader cannot look up, and they tell nothing about the behaviour under test. Each comment should describe its scenario on its own terms, and any cross-reference to another test should name that test directly, so the comments stay meaningful for anyone reading the suite.

In ProfileManagementTest the Javadoc begins with "Job 104:" and mentions pairing for push as "(job 33)". A later inline comment says the phone is paired "as job 33 does it from Security and access". PairDeviceTurnsOnPush2faTest, PairDeviceWithPingOneTest and the statements test also begin their Javadoc with "Job NN:". The numbers add nothing a reader can use. Where a comment points to another scenario, the real pointer is the test class the code already calls, PairDeviceTurnsOnPush2faTest.pair(run).

I'll delete the "Job NN:" prefixes and start each sentence with its scenario, capitalised. I'll drop "(job 33)" because the sentence reads fine without it. In the inline comment I'll put PairDeviceTurnsOnPush2faTest in place of the job reference, since that class does the pairing, so the link goes to code a reader can follow. A bare deletion there would lose the hint about where the pairing steps come from. Other test files likely carry the same prefixes, so I'll search the suite for "Job " and "job " to catch them all. Only comments change, so the tests behave the same and nothing new needs pinning down.